The Econet web access code for the Askey HGU routers names its HTTP responses response1, response2 and response3. These numbers read like leftovers from a fixed request order, and they say nothing about what each request is for. In the login flow it is hard to tell which response gives the session cookie and which one confirms the password. The same numbering appears in the Argentina/Brasil subclass. I want these names to describe what each request does, so the login and CLI-firmware checks are easier to read and maintain. Behaviour must not change.

In login(), AskeyHguEconetWebAccess clears requestHeader and GETs routerUrl. It takes the first segment of that response's Set-Cookie header as the session cookie, stores it, and then posts credentials to LOGIN_URL. After that it GETs PASSWORD_CHECK_URL and throws LoginFailedPasswordErrorException when the code is not 200. Those two responses are called response1 and response3. There is no response2 here, because the login POST's result is thrown away, so the numbers only make sense against some sequence the reader can't see. I'll rename them homeResponse and passwordCheckResponse, after what each request does.

In checkIsCliFw(), response2 is used once, only to read its body into resultString. A local name there adds nothing, so I'll call .body() directly on the sendPost result. Both versions read the body exactly once, and a throw from sendPost still lands in the same try block. The Argentina/Brasil subclass repeats this pattern, so I'll update it the same way. Its responses become cookiesResponse and loginResponse, and its checkIsCliFw gets the same inline body read. The names there differ because that class fetches COOKIES_URL and checks the login POST body.

This is naming and inlining only. The order of requests, the cookie parsing, the status check and the exception paths all stay the same. A null Set-Cookie header still fails the same way. Existing tests of login and checkIsCliFw should pass unchanged. If there are none, a mocked-transport test should pin down that a non-200 password check throws the password error and that the cookie is stored.